Two copies of the same encryption info, built from the same key, IV and repeater bytes, do not behave as equal in hash-based collections. A clone is not found in a HashSet that holds the original. Equal encryption info should compare equal and hash alike, so lookups and deduplication of encryption settings work by content.

CupertinoEncInfo holds its key, IV and repeater as byte arrays. I suspect its equals and hashCode either fall back to object identity or touch those array fields with reference semantics. Either way, a clone() that copies the arrays yields an object that hashes differently from the original, and a HashSet lookup for the copy fails. I still need to read the class to see exactly which fields its equals and hashCode use. The fix I have in mind is to compare and hash the array fields by content, with Arrays.equals and Arrays.hashCode, alongside the string fields such as the hex key and the key URL. Hashing only the strings would also make the copies hash alike, but equals would then disagree with the byte contents.

Null arrays need handling, since the IV or repeater may be unset. The Arrays helpers already treat null correctly. The test should build an encInfo with a 16-byte key, IV and repeater, then clone it. It should assert that the copy is equal, that the hash codes match, and that the copy is found in a set holding the original.